The keyboard background drawables get their paint, text-size, colour-string and path-building help from two separate helper classes. The same operation goes by a different name in almost every keyboard class: creating a styled fill paint alone has four. The polygon call on the path builder is also being renamed. This makes each keyboard hard to read and compare, and it is easy to call the wrong variant. Every keyboard, this one included, should use one consistently named set of view helpers and the builder's new method name. What each keyboard draws must not change.

This keyboard drawable imports graphics.PaintFactory and strings.ColorStrings. setColor builds the translucent theme colour with ColorStrings.concat("#25", themeColor). Both constructors create paintFill through PaintFactory.applyStyleAndCreatePaint(blurPaint, Paint.Style.FILL, 1). getKeys switches the label size with PaintFactory.applyTextSize(height, 10 or 6, 100, textPaint). The hex grid gets a coloured PathBuilder from PaintFactory.applyColorAndCreatePathBuilder and then calls buildPolygon four times. The drawing logic is fine. The trouble is the helper surface it sits on.

Comparing the keyboards side by side shows the cause. The "style this paint and hand back a new fill paint" helper is applyStyleAndCreatePaint here, applyStyleAndCreate in CustomKeyboard7, createFillPaint in CustomKeyboard9 and applyStyleNewPaint in CustomKeyboard16. The corner-effect helper and the path-builder helper also come in two spellings each. Colour string work lives in a separate class again. I want all of it under one name per operation in app.util.ViewUtils: styleAndNewPaint, styleAndCornerEffect, colorAndPathBuilder, setScaledTextSize, concat and appendPaintColor. PathBuilder's polygon method becomes build. One alternative is to keep PaintFactory and ColorStrings and just settle on one name for each. The split between a "graphics" class and a "strings" class buys nothing, though, because the colour helpers exist only to feed paints. One place makes more sense.

For this file the work is a mechanical swap. The two old imports go and the ViewUtils import comes in; the shapes.PathBuilder import stays. Every call site keeps its arguments in the same order: the "#25" prefix, Paint.Style.FILL with a flag of 1, the (height, size, 100, textPaint) text-size triple, and the "#35" StringBuilder with themeColor and paint. I leave the surrounding comments alone. The note that paintFill is reset at the start of every draw still holds. So do the notes on when the text size switches between 10 and 6, and on the stroke width being set before the builder call.

A few edge cases need care. CustomKeyboard7 and CustomKeyboard16 pass Paint.ANTI_ALIAS_FLAG where this one passes 1. Both should reach the same styleAndNewPaint, and since that flag is probably 1 the result should be the same. The order of the text-size calls in getKeys matters: DEL, DONE, SPACE and ENTER must stay at size 6, and the next single letters must come back to 10. A pure rename keeps that order. In the grid, CustomKeyboard7 caches pathBuilder.path once and relies on build writing into the same Path instance each time. This file reads pb.path after every build, so it does not depend on that. The shared builder should still keep that behaviour for the other keyboard.

Other things have to change with this. ViewUtils needs all six helpers with the behaviour of the old ones, and PathBuilder needs build in place of buildPolygon. Every keyboard class that used the old names has to move over in the same step, or the build breaks. Afterwards I should search the project for leftover references to PaintFactory, ColorStrings and buildPolygon before deciding whether the old classes can go.

A test should pin down that nothing visible moves. concat("#25", color) must produce the same string the old concat did. styleAndNewPaint must return a paint with FILL style and the expected flags. setScaledTextSize(height, 10, 100, paint) must set the same size as applyTextSize did for a few heights. build must produce the same hexagon path and reuse one Path instance. A render of this drawable into a fixed-size bitmap, with and without isLoadStaticData, should match a reference image from before the switch.